The TaggedValue class cannot be used at all right now. Loading it fails in its static initialization, so the first touch of TEXT_5, TEXT_NONE or any other member throws an ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. Anything that depends on tagged values breaks as soon as it starts. The class needs to load cleanly and its text constants need to hold their intended values. For any entry that is not empty, the per-character transform must work exactly as it does today.

The static initializer builds eight strings into decoded[0] through decoded[7]. Each block starts the same way. It takes a char array from a literal, sets i to 0, and runs a loop that XORs chars[i] with a constant picked by i % 0x05, then moves i forward. The results are interned and later assigned to fields such as TEXT_5 and TEXT_NONE. Every literal here is the empty string, so chars has length zero each time.

The trouble is the loop form. Each block uses a do-while, which runs the body once before it checks i < chars.length. With an empty array, that first pass hits chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this happens while the class is being initialized, the JVM wraps it in ExceptionInInitializerError and marks the class as unusable. That explains the failure on first access and the NoClassDefFoundError on every later access.

The fix I want is to turn each of the eight loops into a plain while loop with the same i < chars.length condition, checked before the body. For an empty array the body never runs and decoded[n] becomes the empty string. For a non-empty array the loop runs once per index, exactly as before, because the do-while only differed at length zero. I could instead wrap each loop in an if (chars.length > 0) guard, or pull the eight copies into one helper method. A guard adds a second copy of the same condition, and a helper reshapes the initializer more than this bug needs. Switching the loop form keeps each block's structure and fixes the fault where it actually lies. All eight blocks share the fault, so all eight must change, not just the first.

I also see no edge case beyond length zero. The switch on i % 0x05 and the increment stay as they are, and interning an empty string is fine. The other changes that go with this one probably touch code that reads these constants, and that still needs a look to confirm they expect the values this initializer now produces. I will not reason about what the constants are meant to contain beyond what the literals give.

A test should first pin down that the class loads at all. Simply reading TaggedValue.TEXT_5 and TaggedValue.TEXT_NONE should not throw, and both should equal the empty string, given that the literals are empty. A second check, if the loop can be reached with a non-empty input, should confirm that each character is transformed exactly once. That guards against an off-by-one creeping in when the loop form changes.